The virtual account payment screen still uses leftovers from an older module layout. It reads its appearance through a Xendit-named style helper, imports the session host from an old package, reaches the image loader through an `instance` indirection, and takes instructions as a UI-only list type. The rest of the Galnoren components (card payment, the new QR screen, the shared instruction list) have moved to the shared theme accessor and the shared payment instruction model. This screen should use the same sources so it compiles against the current modules and draws from the appearance the host supplies. Its public composable should follow the Kotlin "Ui" naming style, and its close icon should be reusable by sibling screens.

Right now `ZalroTraUI` gets its colours from `currentXenditAppearance()` in a `style` package. It imports `PaymentSessionHost` from `app.payment.session` and builds its loader with `ImageLoaderHolder.instance.getImageLoader(context)`. Both it and `ActionContent` type their instructions as `List<AdditionalActionInstructionUi>`. The other screens now read appearance through `app.theme.getGalnorenAppearance()`, which returns the `ThemeAppearance.LocalGalnorenAppearance` value that `GalnorenPaymentSheet` provides. They call `ImageLoaderHolder.getImageLoader(context)` directly, and `InstructionList` takes `List<PaymentInstructionTab>`. So this file is the one still pointing at the old symbols, and it is also the one with an appearance source that may not match what the host provided.

I'll swap each old reference for the shared one instead of adding adapters. An adapter that maps `PaymentInstructionTab` back into the old UI type would leave two instruction models in place, and nothing else should need the old one. For the same reason the appearance has to come from the composition local. Otherwise a host that passes a custom `GalnorenAppearance` into the sheet would get the wrong styling on this screen only. Changing the session host import to `host.PaymentSessionHost` matches the new QR screen.

I'm renaming `ZalroTraUI` to `ZalroTraUi`, so every caller has to change too. Those callers are probably in the container or navigation code, and I need to search for them. The KDoc on `ActionContent` mentions the old name, so it gets updated as well. `CloseIcon` goes from private to internal because `QrActionContent` in the same package calls `CloseIcon(appearance)` for its close button. Making it internal keeps both screens drawing the close icon the same way without copying it. The imageLoader `remember` keeps no keys, and formatting stays keyed on amount and currency, so recomposition behaviour does not change.

The code that renders instructions needs a look. It must now read `title` and `content`/`steps` from the tab model instead of the old fields, and it should handle a null list or an empty content block. For testing, I'd like a compose test that provides a non-default appearance through `GalnorenPaymentSheet` and checks that this screen uses it. A second test should pass a `PaymentInstructionTab` list with several blocks and check that the step text appears, and that a null instructions list still renders without crashing.